When a tap-to-focus attempt fails, the focus marker shows its failed image and should disappear about a second later. Today that hide step relies on an unclearly named helper from an unrelated package, so the behaviour is hard to read or trust. The marker should reliably hide after a failed focus.

On a failed focus, FocusResultCallback sets the focusFailedImageId image on the focus view. It then clears any pending messages on focusHandler and posts e0_2(focusView, 4) with a 1000 ms delay. e0_2 is imported from androidx.appcompat.widget, and its name says nothing about what it does to the view. I want a runnable the project owns, whose behaviour is obvious. DelayedTask in the task package does this: run() sets the view to View.GONE. I keep the same arguments (the view and the kind 4), the same delay, and the removeCallbacksAndMessages(null) call. That way repeated failures restart the timer and don't stack hides.

I drop the e0_2 import and still need to check that DelayedTask is imported in this file. DelayedTask currently ignores kind, so the 4 has no effect. The exception branch keeps only logging. A test should fail a focus attempt and check two things: the failed image appears, and the view becomes GONE after 1000 ms. A second failure inside that window should push the hide back.